The Robolectric start test gets its application through the androidx test core ApplicationProvider. This ties the test to that extra dependency. The test should get the App instance from Robolectric itself, so that it works without androidx test core and keeps the same launch-from-splash behaviour.

In StartTest, launchFromSplash calls ApplicationProvider.getApplicationContext() and assigns the result to an App. It then uses that App to get the package's launch intent and builds SplashActivity with it. ApplicationProvider is the only reason the file imports androidx.test.core. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() can supply the same application object. Using it removes the androidx import and probably lets the androidx test core dependency go, though the build file still needs a check for other users.

The ApplicationProvider call relies on a generic return type, so no cast is needed there. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to App. That cast only holds if the manifest used in the test configures App as the application class. The rest of the method stays unchanged: launch intent, SplashActivity setup, and idling the main looper. The existing test should still pass without any changes to its assertions.